The browser session test opens and closes Firefox like every other browser, but it never confirms that Firefox actually launched. We want the test to prove that a real Firefox session started by checking that its version gets reported to the console.

Right now opensAndClosesSessionsInEachBrowser loops over chrome, firefox, edge, android, ios and null, calling startIn(browser).end() on each. It passes as long as nothing throws. Starting a Firefox session probably logs an "Info: Mozilla Firefox version:" line to standard output, and that line is the evidence I want. So I take firefox out of the loop and run it on its own. Before that run I swap System.out for a PrintStream over a ByteArrayOutputStream, and I restore the original stream in a finally block, so a failure inside startIn cannot leave the rest of the tests writing into the buffer.

I don't want to rely on the exact version number. The assertion uses a dotall regex that looks for the "Info: Mozilla Firefox version: " prefix followed by a digit anywhere in the captured output. Other lines logged before or after it are fine. The remaining steps, starting "remote" and checking getLogTypesAsJSON, stay as they are.